The in-app document preview loads the PDF through the Google Docs viewer with the document address pasted raw into the viewer's `url` parameter. If the document address has its own query string, such as a receipt link with `?recibo=…`, those characters get mixed into the viewer's query. The address should be passed percent-encoded. Opening the downloaded PDF in an external app should also grant that app read access. Tapping once should launch exactly one viewer, not two.

The preview screens currently build the WebView address by joining the Google viewer prefix, the document URL as it is, and the `&embedded=true` suffix. For a plain PDF path this mostly works. For a document URL that carries its own `?` and `&`, the viewer probably receives a truncated `url` value, and the extra parameters end up attached to the viewer's request instead of the document's. The fix is to run the document URL through `Uri.encode` before appending it, so the whole address is one opaque parameter value. I prefer that to hand-escaping only `&` or `?`, because `Uri.encode` also covers slashes, colons and spaces consistently.

On the download side, the preview fires an ACTION_VIEW intent for the saved PDF. The receiving app needs FLAG_GRANT_READ_URI_PERMISSION to read the file URI. The test should also pin that only one activity starts. I suspect the current flow may fire a second intent, such as a chooser or a duplicate view. That needs a look in the activity before I trust the assertion.

Both preview activities need the change, and their tests should follow. In this test I will change the expected viewer URL to wrap the PDF address in `Uri.encode`. After taking the started viewer intent, I will assert the read-grant flag and assert that `peekNextStartedActivity` is null. The receipt preview test in the balance-query suite gets the same encoded expectation. That case matters most, because its URL contains a query string.